The font-size buttons in the note input screen rely on a hold-to-repeat counter whose API is unreadable. The class is O1.a_2. Its builder methods are single letters (m, d, r, q, n, b, c, p, a), and its listener callbacks are g and h. Nobody can tell which call sets the minimum, the maximum or the interval, or which callback means increment. The counter should offer a readable, self-describing API so this screen, and anything else using it, can be understood and maintained. The repeat behaviour must stay the same.

Right now NoteInputFragment implements O1.a_2.b_2. In its setup code it chains O1.a_2.a_3() through a series of one-letter calls. The comments and arguments give the meaning away. redoButton and undoButton go in first. Then come minFontSize and maxFontSize as longs, a boolean true, 50, 1, the fragment itself as listener, and finally a build call. The callbacks g and h each check which view fired and call onIncrementFontSize or onDecrementFontSize. Going by that, and by the doc comment above them, g is the increment tick and h the decrement tick. I want the counter to live as a proper RepeatCounter in a counter package. It gets a nested Builder and a Listener interface. The methods are named incrementView, decrementView, min, max, stopAtEnds, interval, step, listener and build, and the callbacks are onIncrement and onDecrement. A thin wrapper around the old class would only hide the confusing names, not remove them, so I'd rather rename at the source.

Other files have to move along with this: the counter class itself, and any other screens that implement the old listener or call the old builder. Those callers still need a search before I can be sure nothing is left on the old names. Every argument must keep its value and order, especially the boolean I'm reading as stop-at-ends and the 50 I'm reading as the repeat interval. Mixing up min and max, or swapping the two callbacks, would break things silently. A test should hold each button down and check that the font size steps up or down by one per tick and stops at the bounds.